The delivery screen subscribes to the orders stream every time it resumes, but nothing ends that subscription when the screen pauses. After a few pause/resume cycles, several subscriptions run at once. Each one keeps pushing order updates into the view model while the screen is in the background, and the work is repeated. Only one orders subscription should run, and only while the screen is resumed.

Right now onResume builds a chain from viewModel.dataSource.observeOrders(), moves it to the main thread, and subscribes a ViewModelUpdateConsumer. It then hands the Disposable straight to viewModel.addDisposable. onPause only calls removeCallback. The view model probably keeps those disposables until it is cleared, which lives longer than one resume. So every resume adds another live subscription, and none of them stop on pause. The callback field is already tied to the resume/pause window, and the orders subscription should match it.

I will keep the Disposable in a fragment field, ordersDisposable, when onResume subscribes. In onPause I will dispose it and set the field to null. I still register it with viewModel.addDisposable as well, so the view model can still clean it up if it is cleared first. Disposing twice does no harm, and the null-safe call covers a pause with no active subscription. I am not dropping addDisposable or clearing the whole view model container, because other subscriptions may be in there. It would be worth checking whether that container removes disposed entries or slowly fills up with them. A test should drive resume, pause and resume again, and check that only one subscriber receives order emissions. It should also check that nothing reaches the view model while the screen is paused.